The Part B caller example stops at a single view's own touch listener. It never shows how the SDK learns about touches that land anywhere on the current activity, so a reader cannot see the whole-activity touch path work from start to finish. The example should show that path: the app's activity is tracked, touch tracking on it is switched on, a touch reaches the activity's window, and the script-facing device info then reports that last touch. This matters because device info as seen from scripts is how callers check that touch data is actually recorded.

Right now the example builds an activity with Robolectric's buildActivity(...).setup().get(), registers it with ActivityTracker, prints the current activity, and later sends a single ACTION_DOWN to a view that has its own OnTouchListener. Nothing in it touches the activity's window itself, and nothing reads back what the SDK saw. So the example covers a per-view listener but not activity-wide touch capture.

To show that path I need ViewTouchTracker.getInstance().register() after ActivityTracker has the activity. I expect the tracker hooks the window when the activity moves through a lifecycle step rather than right when register() is called, though I still need to check that. For that reason I keep the ActivityController from buildActivity instead of calling get() at once, and run pause().resume() on it after registering, so the hook can attach to an activity that is already running. Building a second activity would also work, but it would change which activity ActivityTracker sees as current. Cycling the existing controller keeps the same activity.

For the touch, I send an ACTION_DOWN at (5, 6) with event time 7 to activity.getWindow().getDecorView(). That is the entry point a real activity-wide touch goes through, and the coordinates and time are different from the earlier view touch at (3, 4). I idle the main looper both before and after the dispatch, because any hook install or recording that gets posted to the main thread must actually run before I read the result. Then I print AdQualityJsFunctions.getDeviceInfo(). That is the script-facing view of the data, so it shows what a script would see and not some internal field. I need to confirm that getDeviceInfo actually includes the last touch.

The only edits are two imports, an ActivityController import, the split buildActivity line, and the extra lines in main. Looper is already used elsewhere in the example, but its import still needs a check. The printed line should show the decor-view touch (5, 6, time 7), not the earlier view touch at (3, 4). Checking that is how I confirm the window hook worked.